The lazily created singleton for the route-calculation mode manager can be handed to another thread before it is fully built. Callers may see default field values, such as the wrong calculation mode. Every thread should only ever get a fully initialized instance.

getInstance uses double-checked lazy init on the static instance field, and its own doc comment admits the field is not volatile. Without volatile, the write that publishes the reference can be reordered ahead of the constructor's field writes. A second thread that passes the unsynchronized null check may then get a half-built object, for example one whose routeCalcMode or newVersionEnabled does not yet hold the value set at construction. Marking instance volatile adds the happens-before edge that double-checked locking needs, and the comment should then say the opposite.

I keep the lazy pattern rather than switching to eager or holder-class init. Construction reads NewEnergyManager, so moving it into class initialization could change timing in ways I have not checked. The field stays public and mutable, so I should still look for any outside code that assigns it directly. A deterministic test for this race is hard to write. At minimum, a test should have many threads call getInstance at once and check that they all get the same object with its initialized values.